The alarm setup screen builds three spinner adapters, for the alarm method, the repetition type and the snooze interval, and holds them in local variables called myAdapter, myAdapter1 and myAdapter2. These names say nothing about what each adapter feeds, and the numeric suffixes make it easy to attach the wrong adapter to a spinner when editing the method. The wanted outcome is that each adapter's name says which spinner it belongs to. The screen's behavior must not change: the same items, layouts and enabled states as today.

In the alarm screen's setup code, three ArrayAdapter<Object> instances are built the same way. Each uses R.layout.multiline_spinner_dropdown_item with R.id.TextView01 and a string array: alarm_methods for the alarmMethod spinner, repetition_types for repetitionType, and snooze_interval for snoozeSpinner. They are named myAdapter, myAdapter1 and myAdapter2, so the only link between an adapter and its spinner is the setAdapter call a few lines below it. This is a readability problem, not a functional one. It matters because nearby code is dense with bit logic, such as alarmType & 0x07 and alarmType >> 3, and with the snooze enablement rule, and vague local names make that harder to review.

I'm renaming them to methodAdapter, repetitionAdapter and snoozeAdapter, matching the spinners they feed. I considered pulling the repeated construction into a small helper that takes a spinner and an array resource, since the three blocks differ only in the spinner and the array. I'm holding off on that because it reshapes the method for little gain, and a pure rename is trivial to review. The helper can come later if more spinners are added.

These are method-local variables, so I still need to check two things within the method. Each old name must appear only in its declaration and its setAdapter call. None of the new names may collide with an existing local or field in scope. If some later code in the method still refers to myAdapter, myAdapter1 or myAdapter2, the build will fail and show me where. No resources or layouts change. Testing needs nothing more than a compile and a quick look at the screen: each spinner still lists the same items, the saved selection is restored, and the enabled states follow alarmType and snoozeInterval as before.